The single clock-in activity names its class-count layout field `LayoutClassNum`, with a capital first letter. The rest of the class uses lower-camel field names such as `tvClassNum`, `tvStartTime` and `tvEndTime`. The capital makes the field read like a type. It should follow the same convention. The view binding must stay consistent with the activity so that the lookup, the click handling and unbinding keep working.

In `SingleClockInAct`, the `@BindView(R.id.layout_class_num)` field is called `LayoutClassNum`. It is used in the attendance-status switch to show or hide the class-count row. The generated-style `SingleClockInAct_ViewBinding` refers to the field by name in three places. It assigns the field through `Utils.castView`, using the same view it wires to `onViewClicked`. It puts the name in the diagnostic strings passed to `findRequiredView` and `castView`. It nulls the field in `unbind`. If I rename only the activity field, the binding class stops compiling. So I rename it to `layoutClassNum` everywhere: the declaration, the three `setVisibility` calls, the binding's assignment, the "field '…'" messages and the comment above them, and the null-out in `unbind`.

The separate `layoutClassNumView` reference used for the click listener already has a lower-case name, and it stays as it is. While I'm in the activity, I also rename the `startActivity` parameters to `studentId`, `studentName` and `classId`, and I drop the redundant `<DataInfo>` type witness on `RxHelper.getObservaleTransformer()`. The extras keys stay the same, so callers are unaffected. There is no behaviour change to test. A build plus opening the screen, tapping the class-count row, and switching attendance status should confirm that the binding still resolves the view.